The save routine for a duty (Dienst) and the duty-type picker dialog use names that say nothing about their purpose. The validation flag is called `jjj` and is compared against `true`. The picker's list view and adapter are `lv_lv4` and `ladt`, although the layout id is `lv11`. This makes the code hard to read and review. Please give these locals meaningful names and simplify the flag check, with no change in behaviour. Validation of the duty name, start and end times, the red/white colouring, and how the picker populates and reacts to taps must all stay exactly as they are.

In the save path, a boolean starts as true and is set to false in three cases: when `Dienst1` is empty, when `Von` is 0, and when `Bis` is 0. In the two time cases the matching field's text also turns red (#ff0000), and it turns white otherwise. Only if the flag is still true does the code call `dbHelper.Dienst_Aendern` (when `xid != 0`) or take the other branch. The flag is named `jjj`, which tells a reader nothing, and the check is written as `jjj == true`.

I'm renaming it to `ok1`, which says it means "input is valid so far", and testing it directly with `if (ok1)`. Dropping `== true` is purely cosmetic for a primitive boolean, so nothing can evaluate differently. I considered a more descriptive name such as `isValid`, but `ok1` is short and fits the terse local names around it. All five uses are inside one method body, so nothing outside it depends on the name.

In the duty-type dialog, the list view inflated from `zyklus3_details` is held in `lv_lv4`, and its `ListAdapterDienste` over `AlleDienstArtenList` is `ladt`. I'm renaming the view to `lv11` to match its resource id and the adapter to `adapter`. Before doing so I need to check that no other local in that method is already called `lv11` or `adapter`. I also need to check that the anonymous `OnItemClickListener` doesn't refer to the old names inside its body, since any such reference would need the same rename. The listener uses its own `parent`, `view`, `position` and `id` parameters, and probably nothing else touches these variables.

These are local renames only, with no new logic, so there's nothing new for a test to cover. A quick manual check should still confirm three things. Saving with an empty duty name or a zero start or end time is still blocked and turns the right field red. A valid entry still saves. Tapping an item in the picker still selects it.